In the logistics management screen's tracking-number input dialog, the padding setup uses cryptic local names (`pa`, `pb`), so a reader cannot tell what each value controls. The names should show which value is the left padding and which is the shared padding on the other sides, with behaviour and layout unchanged.

The dialog's `EditText` gets a compound drawable on the right and then a padding call. Two values are computed with `SpUtil.dp2px`: 6 dp and 10 dp. They are passed to `setPadding` so that the left side gets 6 dp and top, right and bottom all get 10 dp. The locals are called `pa` and `pb`, which say nothing about that. Anyone adjusting the field's spacing has to read the argument order of `setPadding` to work out which side each value reaches.

I'm only renaming them: `leftPadding` for the 6 dp value and `padding` for the 10 dp value used on the other three sides. I'm keeping two locals rather than splitting into four per-side variables, because three of the sides share one value and four variables would just repeat it. The dp amounts, the argument order and the drawable padding set just before stay exactly as they are, and the prefill of `trackingNumber` after this is untouched. Since nothing changes at runtime, no test needs new assertions. At most, a check that the screen still builds and the dialog looks the same is enough.